A drawn card that gets recycled into debris can't be put back together from its own pieces. Compounding currently seems to need a fixed number of pieces, so a level-1 card broken into one piece is just refused with a "need…" message. The pieces list also doesn't tell the user how many pieces a card takes.

What's wanted: a card needs as many pieces as its level to compound. One piece is enough for a level-1 card, while higher levels still ask for more. Each row in the pieces tab should show the owned and needed counts, so users know when a card can be combined.

Today the card tests treat compounding as something a single piece never satisfies. After drawing and recycling a card, the test expects the "need" toast for every name and expects the compound screen to stay open. The custom-card test buys debris with `which` set to 5 and expects the compound screen to read "x5" before it succeeds. That implies a threshold that has nothing to do with the card itself. It contradicts what recycling should mean: recycling a card yields as many pieces as its level, and exactly that many should rebuild it.

The fix I want ties the required count to the card's level, instead of replacing one magic number with another. The server's answer stays the deciding voice on the compound screen. When the pieces fall short, the server's message is still shown and the screen stays. When they suffice, the activity finishes with `RESULT_OK`.

In the draw-and-recycle test, the first entry in `NAMES` ("Free time 10") should now compound from its single piece, so that branch waits for `isFinishing`. The other names still expect the "need" toast. That assumes they sit above level 1 in the seeded set, which I should double-check against the backend data. The custom-card test drops to buying one piece and expects "x1".

The pieces list needs to show progress. In the row's `R.id.Nh` text, the `R.string.s7` label should be followed by owned over needed, "1/1" here. I'll assert that exact text so the count comes from the card's level and not from a constant.

There is also an ordering hazard. `CardActivity` loads its cards tab on setup. If I tap `secondButton` before that load lands, the cards tab's late result could overwrite the pieces tab. So the test first waits for `createButton` to exist, then switches tabs.

Finally, the row-text check and layout-sensitive assertions depend on real measurement. I'll pin the test class to a fixed qualifier set (w360dp-h640dp-xhdpi) so results don't drift with Robolectric's default screen.

Beyond the test, the server's compound check and the list adapter both have to read the card's level. The pieces count shown on the compound screen should follow the same rule. The class doc comment should also say pieces equal the level, not "too few to compound".